Scrolling to the top of the system messages to load older ones never finishes once the history runs out. When an older page comes back empty, the loading header stays up and more loads stay blocked. Messages that share a timestamp can also end up out of order. The loading state should end cleanly, and same-time messages should stay in a stable order.

When older system messages come back, the handler in SystemMsgActivity only acts if there is something to insert. That branch handles the new rows and adjusts the scroll position, with an offset from DensityUtil.dip2px. The other case, probably an empty page, has no handling at all. So isLoadMore stays true and the adapter keeps showing its load header. I'll add an else branch that clears isLoadMore, calls setIsShowLoad(false) and notifies the adapter. That mirrors how the loading state presumably gets cleared elsewhere, so there's no new mechanism.

The comparator in sort returns -1 whenever lhs is not newer, even when the timestamps are equal. That breaks the Comparator contract: a and b each compare as smaller than the other. The sort can then throw, and sort only prints the exception, so the list may stay unsorted. Returning 0 for equal timestamps makes the sort consistent and stable for ties, and the javadoc needs the same fix. A test should set up exactly two pages of messages with distinct timestamps. After scrolling up until the third, empty page returns, the row order should hold and the header text should be empty.